The gradient reveal effect reads its animation progress from the host through an accessor whose name is unclear: "rub in 2" says nothing about what the value means. Anyone reading or extending the drawing code has to trace where the number comes from to learn that it is the fraction by which the content is being swept away. The accessor should carry a name that states this meaning, and every place that reads it should use the new name. The rendering must stay exactly the same: same offsets, same fade near the end, same modes.

Right now `draw` calls `host.getRubIn2()` over and over. It only does work when the value is greater than 0. It scales `width` and `height` by the value to get `offsetW` and `offsetH`. It sets `clearMode` on the paint. Then, in each of the four directional branches, it moves the gradient's local matrix, fades `maskPaint`'s alpha to `255 - 255 * value` when the value is above 0.9f and at most 1, and then draws a rectangle with that paint. The logic works. The trouble is the accessor's name, which hides the fact that this is the run-away progress of the effect.

I want to rename the accessor on the host to `getRunAway` rather than add a second, better-named method next to the old one. Two names for the same value would leave readers wondering whether they differ. I could also read the value once into a local at the top of `draw`, since it is fetched many times per frame. That would be a behaviour-neutral tidy-up, but I'll keep this change a pure rename so it is easy to check. Each call site maps one to one, and the conditions stay exact: greater than 0 to enter, and the window above 0.9f up to and including 1 for the fade.

The real work is outside this drawer. The host class has to expose the renamed method, and probably its backing field and setter should follow so the naming is consistent. Other effects or animators that read or write the same progress probably still use the old name. I need to search the project for every reference, because any I miss will fail to compile. Nothing here is reflective or string-based as far as I can tell, but that still needs a look before I drop the old name.

A test should show that rendering is unchanged. It should drive the effect with progress values of 0, a mid value like 0.5, one inside the fade window such as 0.95, and exactly 1. For each mode it should check that nothing is drawn at 0, that the offsets scale with width and height, and that alpha is set only inside the fade window. Compiling the whole project after the rename also confirms that no caller still uses the old accessor.